Two test classes, CMSCertListTest and SignedDataTest, each build the same test CRL inline. They use the same issuer name, revoke the same serial 4711, and sign with the test CA's key. This copied Bouncy Castle boilerplate is noisy and can drift between the two. The tests should get that CRL from one shared place, the same way they already get certificates.

Right now testCertList in CMSCertListTest, and the setup in SignedDataTest, each create an X509v2CRLBuilder with issuer "CN=Test CA,O=Security". Each adds an entry for serial 4711, signs with JcaContentSignerBuilder("SHA256withRSA") over ca.key(), and wraps the DER in an iaik X509CRL. Because of this, both files import BigInteger, Date, X500Name, X509v2CRLBuilder and JcaContentSignerBuilder only to build the CRL. The natural home for the code is TestCerts, which already hides the Bouncy Castle builders behind ca() and user(...). So I'll add a static crl() there that does the same build and returns the parsed X509CRL.

Inside crl() I sign with ca().key() and do not take the CA as a parameter. That matches what both callers pass today. Whether ca() returns the same key on every call still needs a check. If it does not, the CRL signature won't verify against the callers' ca.cert, although the current tests may not check that. TestCerts needs new imports for X509CRL and X509v2CRLBuilder, and both test files drop their now-unused imports. The existing assertions keep covering the behaviour.